In the collect list detail dialog, the lists sometimes show the wrong thing after items are loaded or toggled. Newly loaded items in the horizontal card strip and the vertical list can fail to appear or animate in the wrong place. Toggling an item's checked state redraws the row below it, so the checkbox looks stale. Both lists should stay in step with their data.

When the dialog leaves editing mode, it calls addAll on mHorizontalAdapter.items and then notifyItemRangeInserted with mHorizontalAdapter.itemCount as the start position. The vertical itemAdapter does the same with horizontalItems. Because itemCount is read after addAll, it already includes the new items, so the range starts past the end of the list and RecyclerView is told about positions that do not exist. The start has to be itemCount minus the number just added. That means the start is the old size, and for an empty adapter it is 0. I could read the size before addAll, but subtracting keeps each call self-contained inside the apply block.

In the checked toggle, the vertical adapter is notified at index + 1, as if there were a header. But index comes from adapter.items.indexOf(item), and the card adapter right below uses cardIndex with no offset. I should still confirm that itemAdapter has no header row, then use index directly. This also stops the last item from pointing past the end. A test should check that inserted ranges begin at the previous size, and that toggling refreshes exactly the tapped row in both adapters.